In the district picker dialog, clearing the search box loses the current selection when nothing was checked during the search. The district the user last clicked should remain checked once the full list comes back, so the user can see which choice is active.

Currently searchBmcc starts checkedDistrictName as an empty string. When mSearchKey is empty, it only overwrites that name if mDistListUpdated is non-null and, presumably, holds a checked entry. That name is then applied to the full list. When no checked name exists there, the empty string leaves every row unchecked, even though mDistrictModel already records the last clicked district. The fix is to seed checkedDistrictName from mDistrictModel.getDist_name() when mDistrictModel is non-null, and keep the empty string otherwise. A name checked during a search still takes precedence because the later assignment overwrites the seed.

I prefer this to adding another branch after the mDistListUpdated block, since a default keeps the precedence order in a single place. I still need to check that mDistrictModel is cleared or updated wherever a selection is reset, so a stale choice does not reappear. The doc comment has to say which fallback applies. A test should show that clicking a district, searching without checking anything, then clearing the key leaves that district checked. A second test should show that a name checked during the search wins.